The tests put raw numbers such as 6 and 7 into the spin wheel's "type" field to select a template. Readers cannot tell which template a test means. A typo or a renumbering would go unnoticed. Each test should name the template it means, the way production code does.

In GamelySdkStartTest, aSuperQuizThatIsNotACardIsRefusedWithNoTemplate sets "type" to 6 on the spin wheel widget. The test name suggests this means a super quiz, but the number alone doesn't say so. GamesAndRewardsTest does the same with 7 for an opinion poll. I'll use the existing TemplateType values instead: kSuperQuiz where the test used 6 and kOpinionPoll where it used 7. I'm assuming those constants resolve to 6 and 7. I should check that, because if they don't, the JSON the tests build will change without anyone noticing. The Gson addProperty overload also needs to accept the constant's type as a Number. If the constant is an enum or object, the value will probably need unwrapping.

I'm not adding a local constant in each test, because that would repeat the mapping and could drift away from what the SDK actually parses. Both test files need the enumerations.TemplateType import. While I'm here, the loggedIn() and home() helpers in ScreensTest and HomeScreensTest can return ProgramDriver.loggedIn() directly instead of going through a temporary. The tests should behave exactly as before: the super quiz is still refused with no template, and the poll still shows.